The hash table of linked nodes in NodeTable is hard to read. Local variables and parameters have generic names such as n, baseDefinition and baseDefinition2, so a reader cannot easily tell the lookup key, the node being linked and the bucket's sentinel apart. Mistakes in the circular-list pointer handling are easy to make and hard to spot in review. I want the lookup, insertion and clearing methods to use names that say what each value is. Public behaviour and method signatures should stay exactly the same, so callers are not affected.

NodeTable keeps an array of buckets. Each bucket is a sentinel BaseDefinition at the head of a circular doubly linked list, and the bucket is chosen by masking the key with bucketCount - 1. getNode and peekNode walk from the sentinel's next until they come back to the sentinel. On a key match they save the node, move the cursor field on to its successor and return the saved node. If nothing matches, the cursor is set to null and the method returns null. putNode and insertNode first unlink a node that is already linked (prev not null) and then splice it in just before the sentinel, at the tail. clearAll, clearBuckets and flushAll repeatedly unlink the sentinel's next until it points back to the sentinel.

The logic is fine. The problem is naming. The key parameter is called n in the lookups. The bucket head is called baseDefinition in some methods and baseDefinition2 in others, depending on whether the node parameter already took the plain name. In the lookups a local called cursor shadows the cursor field, which makes "this.cursor = this.cursor.next; return cursor;" look as if it returns the advanced value. That is exactly the kind of line where a reviewer misreads which node comes back.

I will rename by role and use the same name everywhere. The key becomes key, which putNode and insertNode already use for their second parameter. The bucket head becomes sentinel, since the existing comments already call it that. The node being linked becomes node. The saved match in the lookups becomes found, so it no longer shadows the field. I considered folding the duplicated bodies together, since getNode and peekNode are identical, putNode and insertNode are identical, and the three clear methods share the same loop. That would change structure, not just names, and callers may rely on the separate entry points. I will keep this to a pure rename and leave any merging for a separate decision.

The edge cases to keep intact all come from the pointer order. In putNode and insertNode the node's prev must be set from the sentinel's prev before the neighbours are rewired, and key is assigned last. The unlink guard relies on prev being null for a detached node. The lookups must still leave the cursor on the successor after a hit and null after a miss, and must return the node that matched, not the one after it. Lookups still return the oldest node for a duplicate key, because inserts go to the tail. The clearing loops must still compare against the sentinel, not null.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and no method names, signatures or field names change. The iterator or any other code that reads the cursor field is untouched, because the field keeps its name.

A test should check the following:
- A lookup returns the matching node and leaves the cursor on that node's successor.
- A miss returns null and nulls the cursor.
- Inserting two nodes with the same key makes lookup return the first one.
- Re-putting a linked node moves it rather than duplicating it.
- After each clear method, every bucket's sentinel points to itself.